Many screens decide whether to show the retryable error page by comparing the failure code to a bare -520. The meaning is hidden, and if the network-error code ever moves, every screen has to be found and edited. The check should point at one named definition in the shared HTTP callback code.

In TimingQueueActivity's onFailure, the code shows ErrorCallback through loadService when errorNo equals -520. Any other code calls showSuccess, so the current list stays visible. The same literal appears in ProjectListActivity, VoiceActivity, UpdateLogsActivity, QuickCleanActivity, SpeedActivity, the clean-queue screens and more. Each copy is a silent promise to match whatever value the HTTP layer sends for a network failure. I want that value to live in one place.

MyCallback in baselibrary's http.callback package is where failures are reported, so I'm putting NETWORK_ERROR there. A per-file constant or a Constants entry would just copy the number again. This is a pure rename: the constant must stay exactly -520 so each branch behaves as before. QuickCleanActivity's negated check also keeps its sense. I still need to look for code that hard-codes -520 when it raises the failure, and point it at the constant too. A test should check that a network failure reports NETWORK_ERROR and shows the error page, while other codes take the non-error branch.